The subject study history screen can show duplicated or inconsistent records when it reloads. The shared record list is changed from a background Realm transaction while the UI thread and adapter may be reading it. Reloading should replace the records cleanly, changing the list only on the UI thread.

Right now initData clears historyVideoBeans on the calling thread. Then, inside executeTransactionAsync, it adds detached copies straight into that same list from the background thread. The adapter, which probably holds historyVideoBeans, can be read by the ListView while the background thread is still appending to it. Because the clear happens before the async work, two overlapping calls to initData can both clear and then both append, and that leaves duplicates. So the "clear first" comment does not really deliver what it promises.

I'll collect the copyFromRealm results into a local final list inside the transaction. In onSuccess, which runs on the UI thread, I'll clear historyVideoBeans and addAll the loaded list, then do the existing adapter creation or notification. That way every change to the shared list happens on one thread, at one moment. I'll reword the comment to match. The existing detached-copy reasoning still holds. A test should call initData twice and check that the list size equals the number of stored records, with no duplicates.